The ranking pages on the leaderboard screen lose data. When a page gets the same sticky leaderboard event a second time, for example after it subscribes again, the top entry of each list disappears one by one. When the system re-creates the screen, as on rotation, the pages cannot come back with the list type they were opened with. Each page should show the same ranks however often it is refreshed with the same data, and it should survive re-creation with its list intact. Users should not see ranks vanish or pages break on rotation.

Today fr_gx_ri keeps its type in a field set by a one-argument constructor. For each type, onMessageEvent calls setTop on a list taken from the event, then passes that same list to adapter.RefreshData. A comment says setTop removes the first entry from that list. The event is sticky and the list object is shared, so every later delivery sees a list that is already shorter. Each re-registration takes another entry off. The constructor is also a problem. When the system re-creates a fragment it needs a no-argument constructor, and a type held only in a field would not come back anyway, so re-creation probably fails or leaves the page without a type.

I will have setTop fill the header from the first entry and return the remaining entries as a separate list. RefreshData gets that list, and the shared data stays whole. I prefer this to copying the list at every call site, because one helper owns the rule. I will add an empty public constructor. The String constructor will put the type into the arguments under "type", and initView will read it back from there.

The test needs a charm list with more than one entry, otherwise losing the first one cannot be seen. So a third user gets a gift in the room, after another recharge, and the test asserts two names on the charm page. It then unregisters that page and registers it again, so the sticky event is delivered a second time, and checks that the names are unchanged. Finally it re-creates the activity, finds the fr_gx_ri pages among the child fragments, waits until the charm page is filled, and asserts the same names. The loop runs this both globally and for the room.